The shop's item texture loader still imports GameScreen from the old assets package and refers to the atlas type by an unclear one-letter name. It needs to follow the renamed GameScreen and the renamed AquariumScreen placement method, so that bought items keep appearing once their pack is already loaded.

ItemTextureLoadTask runs after an item's pack is already in GameScreen.instance.packTextures. It looks the atlas up by item.packId, casts it to the type currently imported as q, and passes it to AquariumScreen.instance.addItemWithTexture with true. It then calls refreshItemOrder and only then hides the loading indicator. GameScreen now lives in garteto.screen, the atlas type is TextureAtlas, and placing an item with an atlas is addItemCentered. The sibling PackTextureLoadTask and the new task classes under the screen package already use these names, so this file has to match them or it won't compile.

I'm keeping the change to a rename only. The packId lookup, the true flag, and the order of placing the item, then reordering, then hiding the loading indicator all stay as they are. A test should check that with a pack already cached under the item's packId, running the task adds the item through addItemCentered with that exact atlas, then reorders, and only then hides the loading indicator. I should also look at what happens when the map has no entry for packId, which is probably a null atlas, though that behaviour isn't changing here.